The SDK's server client class in the send package is called b_2, and its accessors are single letters: f() for the singleton, d() for the Retrofit client, c() for the app token, e() for the session task. Every call site in FeedbackManager, the bundle sender, the issue bundler, the session API and the Robolectric test harness reads as b_2.f().c() and so on, which says nothing about what is being fetched. I want the class and its accessors to carry descriptive names so these call sites are readable and reviewable, with no change in behaviour.

Right now FeedbackManager gets everything server-related through b_2.f(), while the reachability check goes through c_2.v().y(). The static f() lazily builds the singleton. d() returns the Retrofit client, which initialization uses to create mService. c() supplies the app token passed as the first argument to getFeedbackMessages, getFeedbackMessagesSinceNow, addFeedbackMessage and markFeedbackMessageAsRead. e() returns the session-creating AsyncTask, and getAccessToken waits on it. There is also j(), used as a gate in the polling tick, in refresh, in sendQueuedMessages and in sendReadReceipts. The class itself is a plain Retrofit-plus-session holder. Its doc comments already say what each method is, but callers never see those comments. The one on f() literally reads "getInstance".

So the fix is a rename, not a redesign. The class becomes JalvibexApiClient, f() becomes getInstance(), d() becomes getRetrofit(), c() becomes getAppToken(), and e() becomes getSessionTask(). Those names come straight from the existing doc comments, so they shouldn't surprise anyone. The redundant "getInstance" comment on f() goes away because the method name now says it. I considered routing callers through c_2.v().getAppToken() directly, since c() just delegates to it. That would spread knowledge of c_2 into more places and change the call structure, though, and I only want names to move. For the same reason I'm not merging the singleton into FeedbackManager or making it injectable. Either one is a bigger refactor with its own risks.

I'm leaving j() as it is. I'm not confident enough about exactly what it signals to give it a name, and a wrong name would be worse than an opaque one. In FeedbackManager, the comments that quote the expression b_2.f().j() need updating to JalvibexApiClient.getInstance().j(), so the tick comment and the refresh comment stay accurate. The behaviour they describe doesn't change. Offline still sets NetworkRelated in refresh, the j() branch still sets General, and both still notify listeners through onError.

Outside this file, the class file is renamed along with its constructor and the static field's type. SendBundleTask, IssueBundler and SessionApi call through fully qualified names, so each of them needs its expression rewritten. The test helper SdkRun is the one easy to miss. It reflects on the private field by the string "sessionTask" through b_2.class. The class reference fails to compile if I forget it, but the field name string would not. I'm keeping the field name sessionTask so that reflection still resolves. Before finishing I also want to search for any other textual references to b_2, such as ProGuard keep rules or other reflection strings. The compiler would not catch those, and a keep rule naming the old class could silently stop applying.

Edge cases are mostly about preserving semantics. getInstance stays synchronized and lazy. getRetrofit stays synchronized and builds the OkHttp client with 60-second timeouts once. getSessionTask keeps returning null when c_2.v().shouldShutdown() or the app token is null, which getAccessToken and SendBundleTask both depend on. Nothing here changes thread-safety or initialization order.

For testing, the existing Robolectric run through SdkRun is the main check. It has to reflect the sessionTask field successfully, so no AssertionError wrapping a ReflectiveOperationException. It also needs to clear a stale unfinished task and then open a session and send a bundle as before. A small unit assertion that getInstance returns the same object twice, and that getSessionTask returns null once the SDK is shut down, would pin the contract the new names now advertise.